The application component no longer compiles where it wires up the SPADE.db data-access objects. Several of the DAO and repository factories it builds are declared as providers of plain Object, but the component's fields, and the task repository factory's first argument, expect providers of specific DAO types. Java rejects these assignments. I want the component to compile again with exactly the same wiring: the same factories, the same shared database name and helper, and the same dependency order. This should be done without reworking the factory classes. Until it is fixed, nothing that depends on the component can be built.

The component's constructor builds the SPADE.db stack in a fixed order. It sets up an instance factory for the name "SPADE.db". Then it builds an item UPC DAO provider, and on top of that the substitute, item (offer price), order item, task, return item, return reason and Gson-backed reason code factories. Each gets the error tracker, the database name and the shared database helper provider. Later objects consume earlier ones. The trip DAO provider takes the task and offer price providers. The returns repository factory takes the returns data source provider.

The errors come from a type mismatch, not from the wiring logic. SubstituteDaoFactory, ItemDaoFactory, TaskRepositoryFactory, OrderItemDaoFactory, ReturnItemDaoFactory, ReturnReasonDaoFactory and GsonDaoFactory are typed as Provider<Object>. The fields they are stored in are probably declared with their concrete DAO types. Java generics are invariant, so a Provider<Object> cannot be assigned to a Provider<SomeDao> field. The same applies when an OrderItemDaoFactory is passed where TaskRepositoryFactory wants a typed provider. The other providers in this block are left as they are: ItemUpcDaoProvider, CustomerDaoProvider, SecondaryDaoProvider, GsonContextDaoProvider and TripDaoProvider. That suggests they already carry the right type argument, though I should confirm that when I build.

The cleanest fix would be to give each factory its proper type parameter. That means changing seven classes and checking every other place that uses them. I want to keep this fix confined to the component. Another option is to widen the fields to Provider<Object>. That only moves the problem: ReturnsRepositoryFactory, TripDaoProvider and anything else reading those fields would need casts of their own. So I will cast each offending factory to the raw Provider type at the point it is created, including the nested OrderItemDaoFactory argument. A raw cast converts to any parameterized Provider with an unchecked warning instead of an error. I am choosing it over a two-step cast through Provider<?> because it is shorter and reads the same on every line. I will add a short comment next to the existing one about the DAOs sharing SPADE.db, so a reader knows why the casts are there.

The casts change no behaviour: the same objects are built in the same order with the same arguments. The cost is that the compiler no longer checks these seven types. If a factory's get() ever returned something other than the DAO type the field expects, the error would not show up here. It would show up as a ClassCastException in whatever code first uses the value as that type. That is probably the trip DAO, the returns repository, or the task repository internals. The lambda that wraps a new TaskEventStatusRepository in dao(...) is a separate argument and needs no cast. The database name instance factory also stays as it is.

Nothing else should need to change for this, because the field types and every consumer stay untouched. I still need to build the whole module, though. If another part of the component assigns one of these factories elsewhere with the same Object typing, it will fail the same way and needs the same treatment.

A test should build the component and call get() on each affected provider: substitute, offer price, task data source, returns data source, returns reason data source and reason code. It should assert that each result is an instance of the expected DAO or repository type. That turns the unchecked casts back into a checked guarantee. It should also resolve the trip DAO and the returns repository. That exercises the providers through their real consumers and confirms the task repository receives a working order item DAO.